The dependency-injection component classes are hard to read and maintain. The activity-retained component and its siblings refer to types through short, meaningless names such as yc.a_2, pc.a_2, sc.a_2 and tc.e_2, and expose methods named a() and b(). From the code alone, nobody can tell what a provider holds or what a method returns. These references should use the real Hilt and javax.inject types and descriptive method names, so the wiring reads as standard Hilt code. Behaviour must stay exactly the same.

Right now ActivityRetainedCImpl keeps a single provider field, activityRetainedLifecycle, typed as yc.a_2<pc.a_2>. The constructor fills it through initialize() by wrapping a SwitchingProvider in xc.a_2.a. The class has two overrides. b() returns a new ActivityRetainedCBuilder, and a() returns the provider's value. SwitchingProvider always builds a tc.e_2 and casts it unchecked to T. From the way these are used, they are probably Provider, ActivityRetainedLifecycle, ActivityComponentBuilder, DoubleCheck.provider and RetainedLifecycleImpl. If so, the memoizing wrapper keeps one lifecycle instance per retained component. The renaming must keep that: the field stays a double-checked Provider, and initialize() must still run in the constructor.

I am naming the types and methods after the Hilt interfaces rather than adding a thin adapter or leaving comments that map names. The base classes already implement those interfaces. ActivityRetainedCBase now lists ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Because of that, the overrides must be exactly activityComponentBuilder() and getActivityRetainedLifecycle(), or they will not compile. The constructor comment and the SwitchingProvider comment also need to use the new names.

The same renaming spreads to other classes. SingletonCImpl's provider fields become Provider<...>, and its module type becomes ApplicationContextModule. ActivityRetainedCBuilder now implements ActivityComponentBuilder and needs activity() and build(). ViewModelCImpl's factory getter gets a real name too, and the other base classes change their interfaces. A test should check two things. Calling getActivityRetainedLifecycle() twice on one component must return the same instance. And activityComponentBuilder() must return an ActivityRetainedCBuilder that is tied to the same singleton and retained components.